The response wrapping builds its envelopes in more than one way. It calls R.success and R.fail in some places and checks for Result in others, while the codebase also has ResultVO. The result-code enum lives in a package that the shared "until" module cannot depend on. I want every success and failure body wrapped in one envelope type, and one shared status-code enum, so clients always get the same shape.

In SysRexCallBack, exceptionHandler builds its failure through R.fail with ResultEnum.SERVER_FAIL and the first stack frame plus the message. beforeBodyWrite wraps Throwable bodies with R.fail(ERROR…). It serializes String bodies as R.success to JSON text and passes bodies through untouched only if they are a Result. Every other body, null included, goes through R.success. The trouble is that the pass-through check looks for Result while the envelope type the rest of the code is moving to is ResultVO. A controller that returns a ResultVO itself would probably be wrapped a second time. So I'm switching all builders to ResultVO.success and ResultVO.fail, and making the instanceof check look for ResultVO, so that the check matches the type being produced. ResultEnum gets imported from com.valbevio.concise.until.core.result, where the enum now lives with SUCCESS, FAIL, SERVER_FAIL and ERROR.

The same swap has to land in both GlobaReturnBodyAdvice variants, in the ReturnCallBack default exceptionHandler, and in every file that imported the old rex.enums.ResultEnum. Otherwise the build breaks or a stale check survives. The String branch still needs ObjectMapper serialization, because the String converter cannot write an object. Tests should pin down four things: a ResultVO is returned unchanged and not nested, a String yields JSON text of ResultVO.success, null becomes a success envelope, and a Throwable body carries ERROR's code.